The settings screen code still calls into opaquely named APIs. The logout response is parsed through JsonParser, and the reset-interest task takes its dialog as an unclear d_2 type. These should refer to the project's descriptively named parser and the standard AppCompat AlertDialog, so the code is readable and compiles against the renamed classes.

In SettingsAdapter, the logout task posts to the logout endpoint through ApiClient.post. It turns the body into a response with JsonParser.parseResponse, and on any exception it sets response.status to 2. ResetInterestTask's constructor takes an androidx.appcompat.app.d_2 and shows it around the request, dismissing it when the task ends. The name d_2 is unclear. The parsing entry point is apparently now app.parser.ResponseParser.parse, in line with the broader renaming to readable names such as OnCompleteListener and Task elsewhere. I will switch the call to ResponseParser.parse with the same JSONObject argument, and type the constructor parameter as AlertDialog.

The dialog field's declared type probably needs the same change, and every caller that builds ResetInterestTask must pass an AlertDialog. I still need to check that ResponseParser.parse returns the same response type, with the status field the catch block relies on. A test should check that a malformed logout body still leaves status at 2, and that the dialog is dismissed on both success and failure.